Subclasses of BaseListActivity name the two int parameters of the item callbacks inconsistently: section/position, pos/subPos, groupPosition/childPosition, group/pos, itemSection/itemPosition. The names suggest a grouped list, which misleads readers. Every override should use one shared, accurate naming for these parameters.

Right now ModelDetailChooseDsActivity overrides onMoveAction, getItemViewHolder, refreshItemView and onListItemClick with (section, position). It passes them straight on to getItemData(section, position). Sibling activities use their own pairs for the same slots, such as groupPosition/childPosition in DetailRefDsDetailActivity and pos/subPos in ModelOneActivity. The first int is really the row position and the second is a type, so "section" and "child" are wrong. I will rename them to (position, type) everywhere, matching the base signatures. The other option is to keep the local names and only add comments, but that leaves the confusion in each subclass.

This is a rename only. Java overrides match on types, not parameter names, so behaviour does not change. The order of arguments passed to getItemData stays the same. The main risk is a missed use of an old name in a method body, which the compiler would catch for section but not for position, since that name now refers to the first int. No new test is needed beyond checking that the build compiles and that a list tap still returns the same row map under "detailTopArea".